The tests for MultiLambdaDispatcher reach into helper types through one-letter members such as holder.a with g() and h(), toggle.F, and table.a. Those types now expose their state under descriptive names: scrollPosition, getIndex, getScrollOffset, state and entries. Until the tests use those names they no longer line up with the types they exercise, and they stay hard to read. The tests should use the descriptive names and still check the same behaviour.

The dispatcher tests build small fixtures by hand. They set a lazy.ScrollPositionHolder's position to an anonymous Values that returns 3f and 250000. They wrap a SnapshotMutableState in a toggles.BooleanToggle and flip it twice. They fill an invalidation table with entries that share the key "a". Each fixture reaches the underlying member through a one-letter name. The dispatcher code and the other callers are moving to descriptive names for the same members, so the tests have to follow or they will probably stop compiling.

The fix is a pure rename in the test. holder.a becomes holder.scrollPosition, and the overrides g() and h() become getIndex() and getScrollOffset(). toggle.F becomes toggle.state, and table.a becomes table.entries. I am not adding accessors or reshaping the fixtures, because the goal is only to match the renamed members. I keep the values, the kind numbers 13, 28 and 29, and the assertions as they are. The anonymous Values subclass still has to override the renamed abstract methods exactly, or it won't compile. I should still look at whether other tests or files use the old names.

What the tests pin down does not change. The scaled, packed read of index and offset is untouched. Two invokes flip the toggle to TRUE and then back to FALSE. Grouping yields two keys and collapses the duplicate plain entry into a set of one under "a". The assertions are identical, so passing tests confirm the rename changed nothing in behaviour.